The location card on the network coverage map screen, and a few related screens, no longer line up with how the custom views, adapters and the string-lookup helper expose their state. The call sites read and write these as Kotlin properties, but the shared components now offer explicit setter and getter methods. Until the callers match, the coverage map screen cannot set the location text, the click callback or the liked/disliked icons, and cannot read the location for analytics. I want these callers brought in line so the screens build and behave exactly as they do today.

Right now the coverage map fragment treats the card held in mBinding.mcvCurrentLocation1 as if it had plain properties. It assigns locationDetails from mReceivedCurrentLocation.orEmpty(), so a missing argument becomes an empty string. It registers itself through onCurrentLocationDetailsClickCallbacks and assigns thumbsUpIcon and thumbsDownIcon with the selected drawables. It also reads locationDetails back in two places: onCardClick uses it as the event label, falling back to "", and getEventExtra puts it under the "location" key. The card probably now exposes these only through explicit set/get methods, so property syntax no longer resolves the way these callers expect. The same pattern shows up elsewhere: AppStrings.instance becomes AppStrings.getInstance(), a text view's text goes through setText/getText, and the rewards adapter's layoutType goes through setLayoutType.

I'm choosing to switch each call site to the explicit methods rather than add Kotlin property wrappers back onto the components. The components' API is the point of the wider change, and leaving parallel property shims would give two ways to set the same state. The edits are mechanical, but they have to keep the arguments exactly as they are. The thumbs-down assignment is written across two lines, with R.drawable.ic_selected_thumbs_down on the continuation line, in both the argument handling and the bad-feedback path. Whatever form the call takes, that drawable still has to reach setThumbsDownIcon as its argument. The same goes for every other value, so that no setter is called empty.

The other behaviour has to stay as it is. The safe-call operators on the binding views stay, along with the "" fallback for the label. The isLiked and isDisliked flags are still read independently, so both icons can start selected when both arguments are true. In the good-feedback path the thumbs-down icon is still reset to its default before thumbs-up is marked selected, and the request is still sent as soon as the dialog opens. The bad-feedback path likewise resets thumbs-up before marking thumbs-down. The 5G coverage fragment registers the same click callback and needs the same switch. Other users of these components, in files I haven't gone through yet, still need a look.

A test should check five things. With both flags true, both selected drawables are set on the card. The bad-feedback path leaves the selected thumbs-down drawable on the card, and the good-feedback path the selected thumbs-up one. onCardClick logs the current location text as its label, or "" when the card is absent. getEventExtra puts that same text under "location".